In BluetoothExchange, the field that holds ResourceLoader.instance is named `catalog`, and the comment says "local catalog". That suggests it is the DatapackCatalog index, which it isn't. Rename it so readers can tell it is the resource loader, and fix the comment about missing pack ids.

BluetoothExchange keeps a private ResourceLoader field called `catalog`, set from ResourceLoader.instance in the constructor. Its one use in view is the pack-id check. After the ids are copied out of the buffer from offset 3, the code calls `catalog.excludeUsed(ids)` and stores the result in missingPacks. If any id comes back, the client replies 'D' and the exchange aborts with state 4. The project also has a class named DatapackCatalog that parses a slot|name|revision|hash|url index, so the name `catalog`, together with the comment's "local catalog", points readers to the wrong class.

I'll rename the field to `resources` and change the comment to say pack ids that aren't installed here. Nothing else needs to change: the type, the initialization and the call stay the same. Because the field is private, only this file refers to it. Behaviour doesn't change, so compiling is enough, along with checking that the 'D'/state-4 path still works as before.